When the buffer DOM parser's document scanner throws partway through a scan, the model loses information it had already built. For example, a buffer that starts with an XML declaration ends up with no XML declaration info after the failed scan. This happens even though the document itself still comes back. Unexpected scanner errors do happen in practice, such as "Unexpected token" exceptions. Whatever was parsed before the failure should stay usable, so callers can still read the document and its declaration. There should also be a test that covers this failure path.

In AbstractBufferDomParser, the scan runs inside a catch of Throwable. When it fails, the code logs "Unexpected error in document scanner" at SEVERE. It then clears _locatorMap and only after that calls handleDocumentScannerException. The comment there says partial mappings are dropped before the subclass cleans up. The problem is that the locators are what tie nodes that were already built, the XML declaration among them, back to their positions in the buffer. Once the map is emptied, a failed scan leaves the model with a document but with nothing that locates the declaration. So getXmlDeclarationInfo probably comes back null, even though the declaration was scanned fine.

The fix is to stop clearing _locatorMap on that path. The partial mappings then survive into handleDocumentScannerException and past it. I could instead rebuild just the declaration's locator after a failure, or have the subclass put it back. Both options duplicate work the scanner has already done, and both spread the recovery across classes. Leaving the map alone keeps the behaviour in one place. I still need to check that handleDocumentScannerException and the subclasses do not depend on the map being empty when they run. I also need to check that stale entries are replaced on the next successful scan and do not build up.

For the test, the existing helper that builds a model always uses DefaultDocumentScannerFactory. I will overload it so a test can pass in its own DocumentScannerFactory, and keep the old signature delegating with the default factory. The test's factory returns an XmlDocumentScanner subclass. Its scanDocument runs the real scan through super and then throws IllegalStateException. That models the worst case, where everything has been scanned and the failure comes at the very end. It is the clearest way to show that good mappings are being thrown away.

The test uses a buffer with an XML declaration and a root element. It should assert that the document is still non-null after the failure and that getXmlDeclarationInfo is non-null. That needs a new assertNotNull import, plus imports for the scanner, handler, locator manager, namespace declarations and ReadTextBuffer types in the overridden signature. The test sits beside the existing parse checks. The no-root and comment cases stay as they are.